The inset implementation in DrawScopeBridgeKt copies drawScope into a local DrawingContext variable only to call setSize through it. The alias adds noise and hides that the size is being changed on the draw scope itself. The method should read plainly and behave the same.

In the inset override, I fetch the canvas from drawScope. I then compute the new width and height by taking the current size's packed float halves and subtracting the summed insets. After that, I set the size and translate the canvas by leftLtr and topLtr. The size is set through a local named context, which is just drawScope viewed as a DrawingContext. Nothing else reads that variable, so it adds an extra name for the same object.

I'll drop the local and call drawScope.setSize(newSize) directly. This keeps the existing order, where the size is replaced before the canvas moves, and it leaves the canvas handling alone. I should confirm that drawScope's declared type exposes setSize, which it probably does since it was assignable to DrawingContext. Behaviour is unchanged. A test should check that, after inset, the size is reduced by left plus right and top plus bottom, and that the canvas is translated by the left and top insets.